The Switching*Observer classes call their onChanged parameter o, a name that says nothing. It also differs from the parameter name the Observer interface probably declares. We want every observer in this family to call it value, so the callbacks read clearly and match the overridden signature consistently.

SwitchingMediaObserver.onChanged takes a single nullable parameter named o. It switches on kind. Kind 0 hands function and o to TripleMediatorLiveData.c. Kinds 1 through 6 and the else branch, which covers negative kinds too, all call function.invoke(o). The name o is opaque. Kotlin also warns when an override renames a parameter of the supertype, and Observer's parameter is probably value, so I rename it to value here. I do the same in the sibling observers: triple, settings, post, replies, safety, search and news. This is purely a rename. I am not collapsing the identical branches or changing any routing, because each kind 0 still goes to its own helper and I want behaviour untouched.

KDoc that mentions o, such as in the triple and search observers, has to say value instead. Named-argument call sites using o = would break, so I'll grep for any. Tests should pin that kind 0 still delegates to the same helper, and that every other kind, including negative ones and a null value, still reaches function unchanged.